The reward video ad manager no longer matches the shared ad base and timer types: it builds its load timeout on the old timer class and calls an odd destroy4 on each loader. Both should go through the current common API so the manager compiles and cleans up its loaders properly.

Today the load timeout in RewardVideoAdManager cancels any earlier timer, picks an interval of the given timeout when it is above zero and 4000 ms otherwise, and starts a TimeoutTimer with a 1000 ms tick and the timeout callback. On release it walks the loaders, calls destroy4 on each non-null BaseAd, then clears the list. The name destroy4 is unclear, and the related timer and base-ad work elsewhere probably leaves these two calls pointing at the wrong or missing members. Splash timeouts are already being moved to a task whose onFinish cancels the owner's timer and then fires onTimeout, which suggests a common pattern.

My fix is small. I build an AdTimeoutTimer with the same owner, interval, tick and callback, and I call the plain destroy on each loader. I keep the null checks and the clear so behavior stays the same. I still need to check that AdTimeoutTimer takes the same constructor arguments and that BaseAd.destroy does what destroy4 did. A test should check that the timeout fires once after the interval and that every loader is destroyed and the list emptied.